The wrapper used to carry a caught throwable in our Kotlin-style results is named `Failure` today. That clashes with other uses of the word and says little about what the value is. The error wrapper should go by one clear, consistent name in every place results are built and checked, including ContentFetcher. That keeps the result-handling code readable and uniform across the project.

Right now ContentFetcher uses the same catch-and-wrap pattern in three places. It parses the source URI into a HostPort, reads a cookie through CookieManager, and parses each redirect target into a HostPort. Each try block assigns either the value or `new Failure(th)`, then an instanceof check turns the failure into null. So a bad source URI gives a null sourceHostFinal, a cookie lookup that throws gives a null cookie, and a bad redirect URL gives a null nextHost before the Equality.areEqual comparison. The wrapper is being renamed to ErrorResult. The other call sites, such as LauncherFinder, LoadPlaylistBlock and the new ResultUtils.exceptionOrNull, move to that name as well. This file has to follow, or it won't compile once the old class is gone.

I'm keeping this a pure rename and not reworking these blocks into plain try/catch-to-null. That would be tidier, but it would break from the pattern the other files keep. Here every `new Failure` becomes `new ErrorResult`, and every instanceof check changes with it. If one check is missed, the wrapper would fall through to a cast and throw ClassCastException. A test should pin the unchanged behaviour: a malformed source or redirect URL still yields null hosts, and a throwing cookie read still yields a null cookie. I still need to check the remaining callers.